In RecommendItemPlanFragment's onCreateView, the API URI and museum code are each written twice: once into a local and once into the fields that loadData uses. The locals look like leftovers and make the method harder to follow. Please tidy this up without changing behaviour.

Right now onCreateView declares apiUrl and museumCode as empty strings. It then uses chained assignments to fill both the locals and the fields mApiUri and mMuseumCode. The values come from AppController when the user is checked in, and otherwise from the fragment arguments when getArguments() is not null. The comment already says the fields are what loadData reads, so the locals seem to add nothing. I expect to drop them and assign straight to the fields. Before I do, I need to confirm that nothing later in the method reads apiUrl or museumCode. If something does, it should read the fields instead, and the compiler will flag any reference I miss.

Behaviour has to stay the same. The checked-in branch still takes priority, and when getArguments() is null in the else branch the fields keep whatever value they already hold, exactly as before. A test should check that mApiUri and mMuseumCode end up with the AppController values when checked in and with the argument values otherwise.